The bootstrapping function classes each carry a long list of single-class imports from clojure.lang plus an @Override on invoke, and these headers drift apart from class to class. I'd like process-tree to share one uniform, shorter form with its siblings, with no change in behavior.

bootstrapping$process_tree resolves the process-tree and process-existing Vars through RT.var. invokeStatic calls process-existing with eight arguments, passing used rather than used_nodes as the seventh. invoke forwards to invokeStatic and is marked @Override. The file imports AFunction, IFn, ISeq, Keyword, RT and Var one by one. The sibling classes (add_patch_group_values, gather_blackout_windows, build_tree_with_inheritance and others) are getting the same treatment. So I'll use a single wildcard import of clojure.lang and drop the annotation, so all the headers read the same.

This is only cosmetic. The eight-argument invoke still overrides the AFunction method because of its signature, whether or not the annotation is there. Dropping @Override only gives up the compile-time check that the signature matches. The invokeStatic body and the Var lookups stay exactly as they are. One thing to check is that no simple name pulled in by the wildcard clashes with another on-demand import in this file. A test should pin down that calling process-tree with eight arguments still reaches process-existing with the same values in the same order.